When a computed project lives under a folder whose name contains ".bak" (for example tom.baker), File > Save As into another folder produces a copy that has lost its results. The reopened copy should still show the run's outlet peak, as copies from ordinarily named folders do.

ProjectArchiver decides which files are extra by testing each ignored pattern as a plain substring of filePath, which is the file's full path. A pattern such as the backup one therefore matches a folder above the project, like tom.baker. Once that happens, every file in the project counts as extra and nothing is copied. The fix I want limits the test to the part of the path below the project directory. I build that string as File.separator plus fileName, so a pattern that expects a leading separator still matches a file sitting at the top of the project. I keep the substring test as it is and do not switch to a regular expression. The comment in ProjectArchiver and the note in DataComparators should both say the match is made below the project folder.

For the test, I create project "Upper" under dir/tom.baker, give it one subbasin run, and compute Run 1. Then I save, Save As "Copy" into dir/b, and check that reopening Copy.hms shows the 4.44 M3/S peak.